The frame drain in AbstractFrameBinding checks each resumed result for failure through a helper reached via an unclear nested path, MinuteData.RangeFactory.RangeFactory.Sink.RangeFactory. That couples the drain to unrelated code. Failure checking should use the standard Kotlin result handling and keep the same behavior.

The suspending drain is a state machine switching on state.label. In case 0 it checks the incoming outcome, then uses running.compareAndSet(false, true) to let only one drain run, so a second caller returns at once. In case 1 it restores index and self from the state, checks outcome again, and casts it to Boolean. A false ends the drain through onFinish, and a true moves on to the next frame. Both checks currently go through MinuteData.RangeFactory.RangeFactory.Sink.RangeFactory.throwOnFailure. That nested path has nothing to do with frame binding and is hard to follow. It is probably only a forwarder to the Kotlin runtime's failure check.

I'll call kotlin.ResultKt.throwOnFailure directly and add its import. The semantics stay the same: a failed result throws before the Boolean cast, and a successful one passes through. I could keep the indirection, but it leaves a meaningless dependency in place. I still need to look at whether anything else uses the MinuteData helper before it could be dropped. A test should resume the drain with a failure and expect that throwable, and resume with false and expect onFinish to run.